Across the app, events are published on the bus through an unclear handle, `ol.b_2.b().e(...)`. This is hard to read and tie to the library. Publishing should go through greenrobot EventBus's own public API everywhere, with identical behaviour, so the code is clear and easy to maintain.

In PlayAudioClickListener the stop event is posted as `ol.b_2.b().e(new AudioStopEvent())`. That happens when a row other than the currently selected one is tapped, and only if `lastPlayedId` was already set. The same unclear singleton-and-method pair posts events in the purchase, posting, profile, report, interaction, post and block handlers. Only a local variable named `eventBus` in some of those call sites hints at what the pair means. I infer that `b()` returns the default bus and `e()` posts to it. The other handlers use it in exactly that role, which supports the guess, but I still need to confirm it.

I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper of my own, because the library call says what it does on its own. Subscribers must keep receiving on the same default instance, so I need to check that registrations use it too. The condition around `lastPlayedId` and the order of the post call stay as they are. A test should check that AudioStopEvent reaches a subscriber on the default bus when a different row is tapped while a row is selected. It should also check that no event is posted on the first tap, when `lastPlayedId` is null.